The HTTP method for CheckSession and VolleyTools calls is passed as a bare integer such as 1 or 0, so readers cannot tell which verb each request uses. Callers across the activities and fragments should state the method by its Volley name, with every request still using the verb it uses today.

In BlockActivity, when no cached data is used, the block lookup builds a URL with the UUID and calls new CheckSession(BlockActivity.this, 1, URL, handler_block, 1, null, WuLian.cookie). The second argument is the HTTP method, and the literal 1 appears in the same call as another literal 1, which is the handler "what" code. That makes it easy to misread. In Volley, Request.Method.POST is 1 and GET is 0. So I can swap the literal for Request.Method.POST and import com.android.volley.Request. The compiled value stays identical and the request keeps going out as a POST. I am not adding a local constant, because Volley already provides the named values and the wrappers probably hand the int straight to Volley.

The same cleanup has to happen at every other caller so the style is consistent. That covers VideoActivity, Home_Aera, Home_Video, Home_Alert, Home_Sensor, HomeActivity and AboutActivity. The one that needs care is the weather call in Home_Aera, which passes 0 and therefore becomes GET, not POST. The handler what-codes must stay untouched. Since behaviour does not change, a test only needs to confirm that each request still uses the same method as before.